In the lock storehouse list, both the "add" header row and the regular lock rows ignore the width, height and margins set on their item layouts' root views. Rows end up sized and spaced wrongly, so the list does not match its design. Each row should follow the sizing its layout declares.

In onCreateViewHolder, LockStorehouseAdapter picks between two item layouts. For viewType 1 it uses adapter_add_lock_storehouse with headerViewHolder, and otherwise adapter_lock_storehouse_list with itemViewHolder. Both are inflated with a null root. With no parent to build LayoutParams from, the inflater drops the layout_* attributes on each layout's root, so RecyclerView's layout manager falls back to default params. That is why declared widths like match_parent and any root margins are lost. The comment above the header branch already says this.

The fix is to inflate against the RecyclerView parent with attachToRoot set to false. The root attributes then turn into proper LayoutParams, but the view is not added to the parent. RecyclerView adds child views itself, so passing true would throw. I am changing both branches so the header and item rows act alike, and I am updating the comment to describe the new behaviour. The item XML files probably need a look, since spacing that was tuned around the old behaviour may now change, for example margins that used to be ignored will start to apply. A useful check is that an inflated row reports match_parent width and the margins declared in its XML.